The match detail page asks the API client for a match's option text when its view is created, but the client has no such call, so the code does not build. The page needs a way to ask for that option by match id.

MatchDetailFragment.onViewCreated fetches an option string for the current match using an access token. If that fetch fails, it keeps selectedOption as it was. BwrApiClient has no method for this. Every other call in the client, such as getFavoriteIds, goes through execute with a path, an HTTP method and a SwitchFunction parser. For this option, though, I can find no endpoint path or parser named anywhere. All I know is its shape: a Long match id goes in and a String comes out.

I could guess a path and parser and route the call through execute. But a wrong guess would send real requests to an unknown endpoint and quietly return nonsense. I prefer a suspend fun fetchActionOption(matchId: Long): String that throws an IllegalStateException naming itself. Then the fragment compiles, and its failure path leaves selectedOption unchanged, probably with a clear message. The VideoItem tag getters and SettingsStore.flowOptionK get the same treatment. A test should pin that the call throws this IllegalStateException and that selectedOption stays the same afterwards.